The search-member fragment refers to its views and layouts by raw integer resource IDs in its ButterKnife annotations, its layout ID, and its empty-view inflation. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Replace them with the named resource references so the code says what it points at and stays correct across builds, matching the other screens being cleaned up.

SearchMemberFragment binds mRecyclerView, mRefreshHeader and mErrorLayout with @BindView using bare integers such as 2131297800. The same integer 2131296833 also serves as the @OnClick target for the error layout. getLayoutId returns 2131493090, and initLayout inflates 2131493332 for the empty view. That same empty-view call already looks up R.id.tv_content by name, so the file is in a mixed state. Literal IDs only hold while the generated R values stay fixed. Any change to the resource set could quietly point them at the wrong view or layout.

I match each literal to its named resource: R.id.recyclerview, R.id.find_pull_refresh_header, R.id.error_layout, R.layout.fragment_search_list and R.layout.view_empty_content. OrderSearchFragment uses the same 2131493090 and 2131493332 and maps them to these layout names. The error layout's bind and its click handler must use the same ID, R.id.error_layout, or the onClick wiring breaks. The generated SearchMemberFragment_ViewBinding class also uses the raw numbers, so it needs the same names and an import of R. Behaviour should not change. A simple check is that the fragment still inflates, shows "没有找到相关会员" when there are no results, and that tapping the error layout still shows the dialog and calls searchMembers.